On the delivery remark screen, saving changes in the edit-remark popup should refresh the remark chips. The screen currently subscribes to a general remark-changed event rather than the event specific to delivery remarks. The popup is also opened through a builder whose calls are hard to read. The screen should react to delivery-remark changes and open the popup through the readable XPopup builder API, while keeping the popup's current look and size.

Today `refreshRemark` is subscribed on the main thread to `RemarkChangedEvent`. When that event arrives, it nulls `adapter` and calls `setupRemarkList()` to rebuild the chips over the same list. If the remark-edit flow posts the delivery-specific event instead, this screen never refreshes. So I switch the import and the subscriber parameter to `DeliveryRemarkChangedEvent` and leave the rebuild logic alone. I still need to check where that event is posted, probably from `TeEditDeliveryRemarkPop`, so both sides agree on the type.

The popup in the else branch is built through `y7.a_2.a_3` with single-letter calls, and those names are unclear. Other delivery screens are moving to `com.lxj.xpopup.XPopup.Builder` in the same pass, so I use the same mapping here. `e(TRUE)` becomes `hasShadowBg(Boolean.TRUE)`. `i(...)` becomes `popupHeight`, computed with `XPopupUtils.getScreenHeight(activity) * 0.6f`, so the 0.6 factor stays. `f(true)` becomes `isDestroyOnDismiss(true)`, `a(pop)` becomes `asCustom`, and `K()` becomes `show()`. A test should check three things: posting the delivery-remark event rebuilds the list, the popup's height is 60% of the screen height, and the dismissed popup is destroyed so a reopen starts fresh.